The mock ad server used in the ad-source tests only knows how to answer position config requests with a plain source list, and answers everything else with 404. That means a position whose source sits in the config's bid list can't be tested end to end: the network's S2S bid request has nowhere to go, so tests fall back to hand-built servers and direct loader calls. The goal is for the shared test server to serve bidding positions and answer bid requests (protobuf or JSON), so Kuaishou and Sigmob bidding can be tested from position load onward.

Today the helper keeps a map from position id to an AdConfigResp built with addConfigs. In answer it tries to parse every request body as an AdConfigRequest. On a hit it wraps the config's bytes in a NetProtobuf.Response envelope. On any miss, whether a parse failure or an unknown position, it returns 404. It reads the body with readByteArray directly, which drains the RecordedRequest's buffer. So a test that later calls takeRequest and reads the body of a bid request would get nothing back. The new bidding tests need to check exactly that body: the Kuaishou posId, and the Sigmob SDK token in the JSON. I need to read from a clone of the body instead.

I need two things. The first is a way to put a position's source into the bid list. This works like servePosition, but it calls addBidConfigs on the config instead of addConfigs. The second is one fallback answer for every request that isn't a known position's config. Kuaishou's bid endpoint expects a protobuf inside the usual envelope. Sigmob's bid response is a JSON string that is returned as-is. So I take an Object. A String goes straight into the body, and anything else is treated as a MessageLite and wrapped in the envelope, the same way configs are. A single untyped field is simpler than separate setters for protobuf and text. The field is volatile because MockWebServer answers on its own thread. When nothing is set the answer stays 404, so existing tests behave as before.

A known position still wins over the fallback. The fallback also catches any other SDK requests that fail to parse, which is acceptable for these tests. One edge case: a protobuf message that happens to parse as an AdConfigRequest with an unknown position still gets the fallback, which is what I want.

Other pieces move along with this. AdsourceKinds gets a loadPosition that takes a configured server, so bidding tests can reuse the load-and-wait loop. The old hand-rolled Kuaishou S2S test gets rewritten on top of the helper. BidManager's bid URL needs a look so that it resolves against the test server. The tests should pin down that the ad reports loaded, and that the last recorded request carries the expected bid payload.